ChatLoadTask still refers to the old pager type and its cache API: `ChatsPager`, `cache.ready` and `cache.readCached()`. The chat list code around it (the fragment, the adapter and the paging callable) now works with `PostImageLoader`. As a result, this task no longer matches the repository the rest of the chats tab passes around. It needs to work with that repository again so the chats list loads from the cache and from Firestore as it did before.

Right now ChatLoadTask keeps a `ChatsPager` repository. In `call()` it waits up to 5 seconds on `p.cache.ready`. When `fromCache` is set, it queries the reference ordered by "user_datesent" descending, limited to 20, and returns `ChatsPager.emptyPage()` if there is no reference. Otherwise it reads `p.cache.readCached()` and, if that holds chats and there is no `lastDocument`, schedules a follow-up `TaskRunnable`. The fragment and adapter now hold a `PostImageLoader`. The new `PagerTask` already reads `pager.cache.getChatsList()` and calls `PostImageLoader.emptyPage()`, so this class is the odd one out. I am retyping the field, the constructor parameter and the local variable to `PostImageLoader`. I am also switching to that cache's names: `loadedLatch` for the readiness latch and `getChatsList()` for the snapshot.

I am not changing the logic. The 5-second wait, the interrupt handling, the 20-item limit, the ordering field and the `TaskRunnable(p,28)` scheduling all stay as they are. Whoever builds ChatLoadTask probably needs a look to confirm it now passes a `PostImageLoader`. A test should check three things. The task waits on `loadedLatch` and still goes ahead after the timeout. It returns an empty page when `getReference()` is null on the cache path. It schedules the follow-up only when the cached list is non-empty and `lastDocument` is null.